The label preview and printing screens are cluttered with redundant casts. The main ones wrap each `ServiceManagerRegistry.getService(LabelReportServiceManager.class)` call in a `(LabelReportServiceManager)` cast. This makes long call chains hard to read and triggers compiler warnings. The calls should be written without them, and behaviour must stay exactly the same.

In `LabelPreviewInsert`, both preview paths cast the service before use. One is `createLabelPreviewForFlight` for a flight. The other is `createLabelPreviewForFlightWithWarnings` for a flight schedule, which fills the errors list. The same pattern repeats in the details panel, the print popup, the analysis component and `LabelPrintModule`. Those places also have other redundant casts, such as on node values and on an integer division. Since I am dropping the casts, `getService` probably already returns the requested type generically. That is worth confirming, because if it returned a plain Object, removing the cast would not compile.

I only remove the casts. The arguments, the `instanceof TrackableItemComplete` checks and the error-list handling stay untouched. The rule that any warning aborts the preview must survive, so I am not changing any logic. Other callers of `getService` across the project probably use the same cast and can be handled the same way. Compilation is the real check here. A light test should confirm that both preview paths still return label data, and that an error entry still cancels the schedule preview.